On the feedback screen, picking a reason such as "spam" does not turn the send button on. As a result, users cannot send a report about a food entry. The screen should respond to the selection, and the email it sends should name the chosen reason and identify the food.

The fragment inflates FeedbackFragmentBinding and binds the view model, but it never gives the binding a lifecycle owner. With data binding, LiveData-backed expressions only update when there is an owner. So the send button's enabled state is probably never refreshed after a radio button is clicked. The simplest fix is to set binding.lifecycleOwner to the host activity right after inflating. Rewriting the observation by hand in the fragment would work too, but it is more code. I use the activity rather than the fragment because hostActivity is already checked to be non-null and not finishing.

The existing test only covers the case where nothing is sent. I want a new test that clicks the spam radio button and waits until sendButton is enabled. It then clicks send and expects a chooser wrapping an ACTION_SEND intent. The body should contain FeedbackReason.SPAM.name, the food name "Apple pie" and "42, FOOD", and the activity should finish afterwards.